Several UI classes pass raw Android numbers where the framework has named constants: layout sizes as -1 and -2, visibility as 0 and 8, a span flag as 33, and a dimension unit as 1. Readers need a comment beside each one to know what it means, and nothing ties the number to its meaning if the comment drifts. The fly animation also casts the activity's view model to a type it probably already has. I want these spots to read plainly through the framework's own names, with no change in layout, visibility, span or sizing behaviour.

Right now `FlyAnimator.fly` builds a full-size overlay on the decor view with `LinearLayout.LayoutParams(-1, -1)`. It wraps the flying view with `(-2, -2)` and places it at `startPos` through `leftMargin` and `topMargin`. When the animation starts it calls `setVisibility(0)`, and when it ends it calls `setVisibility(8)`. Each of these needs a comment to translate the number ("-1 = MATCH_PARENT", "8 is GONE", "0 is VISIBLE"). That is the problem: the meaning lives only in the comments. The framework already defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, `WRAP_CONTENT` as -2, `View.VISIBLE` as 0 and `View.GONE` as 8. Using those names gives exactly the same values, so layout and visibility behaviour do not change.

Once the constants are in place, the translation parts of those comments add nothing, so I trim them. I keep what still says something the code does not. The view must have no parent before `addView`. Both position arrays need at least two entries, x then y. The overlay's children are removed when the flight ends. The comment on `onAnimationStart` only explained the 0, so it can go entirely.

In the end listener, `callback.activity.getMViewModel()` is cast to `OpenDetailViewModel` before `startCountDown(5000L)` is called. I expect `OpenDetailActivity` declares its view model type through its generic base, so `getMViewModel()` already returns `OpenDetailViewModel` and the cast does no work. I still need to check that return type before dropping the cast. If it is typed only as a base view model, removing the cast will not compile, and I would leave the cast in place. If the check holds, the `OpenDetailViewModel` import becomes unused and goes too. I am not touching the `AnimationEndCallback` cast or its comment here; that is a separate question from naming constants.

The same kind of cleanup runs in other files, so the codebase reads the same way everywhere. `ShareQrActivity` and `BoxNameScaleTransformer` pass unit 1 to `TypedValue.applyDimension`, which becomes `TypedValue.COMPLEX_UNIT_DIP`. `MyGoodsFragment` passes 33 as a span flag, which becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; that file needs the `android.text.Spanned` import, and its "33 is" note can go. I could have just added more comments next to the numbers, but the constants make the comments unnecessary, and the compiler then checks what the comments could only describe.

Since every value matches the number it replaces, a test mainly guards against a wrong constant slipping in. After `fly` runs, the overlay frame's params should be MATCH_PARENT in both directions. The flown view should have WRAP_CONTENT params with margins equal to `startPos[0]` and `startPos[1]`. The view should be VISIBLE once the animation starts and GONE, with the container emptied, once it ends. For `OpenDetailActivity`, the end path should still start the countdown with 5000 ms on its view model. For the QR code, 112 dp at density 3.0 should still give a 336 px bitmap.